Two start-up problems need fixing. If voice-recognition files are missing from any language folder after the first, such as zh-ptm/command.dic, the app still treats the voice assets as complete and never copies them again. Also, after the start screen closes it keeps watching for drone data and can still pick a drone type, such as SP 500, on its own. Both should be fixed and covered by tests.

In AssetsUtils, checkFileExists recurses into the first entry without a dot and returns that result straight away, so entries listed after that folder are never checked. If en-ptm is complete but a later folder has lost command.dic, the check passes and initVoiceFile skips the copy. I am changing the loop to return false when a subfolder check fails and to keep going otherwise. In the copy step, a failed write now deletes the partial file so the next check sees it as missing. The test takes the app's files/voice folder, confirms en-ptm/command.dic exists, deletes zh-ptm/command.dic, calls AssetsUtils.initVoiceFile(app), and expects the file back.

On the start screen, WelcomeActivity probably posts a repeating check on the main looper that reads MyApplication.protocol and sets droneType, and it is probably never removed when the screen goes away. I still need to find where that check is scheduled and cancel it in the matching lifecycle callback. The test clears droneType, runs the activity through setup, pause, stop and destroy, then sets protocol to LI_HUANG, which an open start screen would map to SP 500. It idles the main looper for one second, resets protocol so other tests are unaffected, and asserts that droneType is still null.